In the business list screen, the local variable that holds the view for R.id.business_place is named cat_address, even though it holds the place and is passed on as the "business_place" extra. This misleads anyone reading or changing the click handler. Rename it to match what it holds, with no change in behaviour.

When a row in Business_list is tapped, the click handler finds each TextView in the row and copies its text into the i_catdetails intent. One of these locals, cat_address, actually points at R.id.business_place, and its text is sent under the "business_place" key. A separate local, address, holds R.id.business_address, so having both "cat_address" and "address" invites mixing them up. The name probably comes from the category adapter, where cat_address really is an address field. I'll rename it to place and update its one use in putExtra. The other cat_-prefixed locals (cat_name, cat_date, cat_image) are misleading in the same way, but I'm leaving them alone to keep this change small.

This is a rename only. The view ID, the extra key and the value stay the same, so the receiving activity needs no change. There is no logic to unit test. A manual check should confirm that tapping a business still opens the details screen with the correct place text. I also need to confirm that no other use of cat_address remains in the handler, or the build will fail.